The "no value here" marker that charts and indicators use is written out as a raw float literal all over the code. It appears as 1.00E-11f, 1E-11F, 1E-11f and .00000000001f, with comments that explain it differently in each file. The chart drawing code in ChartGenerator compares tick data against this literal to find series breaks and the first real data point. The indicators produce padding with it and return it for out-of-range indexes. The value should be defined once and used everywhere, so the producers and the drawing code cannot drift apart if it ever changes.

In ChartGenerator, the bar and line drawing loops scan objTickData for the first entry at nDataIndex that is not 1.00E-11f and record it in firstFound. They then walk the range and treat an entry whose element 0 equals 1.00E-11f as a series break. On a break the loop widens hBandWidth_cpy or advances offset_cpy by barWidth, so later bars stay aligned. It also skips drawing temData values that equal the sentinel. Every one of these checks compares floats exactly against a literal typed in place.

The risk is not a wrong result today, because each spelling parses to the same float. The problem is coupling. StochasticRSI, RelativeStrengthIndex, Envelope and ChandeMomentumOscillator each write their own copy of the value as padding or as the out-of-range return from getValue. The drawing code then tests for exactly that bit pattern. If one producer ever used a slightly different literal, or a double that rounds differently, its padding would be drawn as real data near zero instead of as a break. A shared constant, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, makes the contract explicit.

I am keeping exact equality and not switching to an epsilon comparison or a NaN marker, even though the comparisons suggest both. Real data could legitimately sit near 1E-11 under a tolerance check. A move to NaN would change how getValue consumers and the scaling code treat these entries, and that needs a separate review. The goal here is a behaviour-neutral substitution. The constant must be declared as a float equal to 1.00E-11f, not a double, or every != test would quietly start failing. The getValue(…) call inside the loop still receives the sentinel value before the != check. That ordering stays as it is.

Beyond the ChartGenerator loops, every producer and consumer of the marker has to switch together: the indicator padding loops, the offset-padding vectors in RelativeStrengthIndex, the leading-placeholder scans that compute nFirstIndex or l_nNofZeroInVector, and the out-of-range returns. Other indicators and drawing paths probably use the literal too and still need a search for each spelling variant. Comments that mention "1E-11" can stay accurate, but they should point at the constant.

A test should check that the constant equals 1.00E-11f exactly as a float. It should also show that a tick series with leading and interior sentinel entries produces the same firstFound index and the same bar offsets as before. For example, an RSI over a source with placeholders should pad l_nNofZeroInVector + a_nPeriod entries, and getValue should return the constant for negative and past-the-end indexes.